The app-locker screen is still written against the old app model and the old helper names. It uses the in-package app info class and its static app list, plus AppUtils helpers for locked packages and the icon pack. The rest of the launcher is moving to the shared AppItem model in the launcher package and a consolidated set of AppUtils accessors. The locker should follow suit so the project builds on one model. Its behaviour must stay the same: the same locked apps, in the same order, with the same empty-list message.

Today the fragment that renders locked apps builds a FlowLayout and fetches the locked package names from AppUtils.getLockedPackages. It walks the static AppInfo.apps list in order and collects the entries whose packageName is in that set, so locked packages that are no longer installed are skipped. Each collected entry becomes a vertical LinearLayout tile. If the locked list is empty it shows only a TextView and returns. In onCreateView it reads the icon pack through AppUtils.getIconPackName. Other fragments, such as CategoryFragment, AllAppsFragment and HomeActivity, are switching to launcher.AppItem and to AppUtils accessors like getLockedApps and getIconPack. Once the old type and names go away, this fragment no longer matches the rest of the code.

My plan is a mechanical retarget with no behavioural change. I'll import launcher.AppItem and type the working list and loop variables as AppItem. I'll iterate AppItem.apps in place of AppInfo.apps and keep the same contains check on packageName, so the grid keeps the master list's order. I'll call AppUtils.getLockedApps and AppUtils.getIconPack. I'll update the comment that names the list being walked. I'm not rewriting the loops or renaming the appInfo variables, to keep the change small. One thing still needs a look: whether getLockedApps returns the same kind of package-name list that getLockedPackages did. AllAppsFragment calls it with contains on a tag, which suggests a list of strings, but I should confirm.

A test should pin down three things. With an empty locked list, only the empty FlowLayout and the message view are added. With several locked packages, tiles appear in AppItem.apps order. A locked package missing from AppItem.apps produces no tile.